The SAX handler that parses key-area responses still calls its working record guideMe and its result list guideMeList. Those names look copied from the guide-me parser, and they suggest the handler builds guide-me entries when it really collects key areas. Several sibling parsers have similar leftover or badly cased field names, such as a field named exactly like its own type. I want the names inside this handler to say what they hold. Parsing behaviour, the returned flag and the public getter must stay exactly as they are, so callers keep working unchanged.

ParseKeyArea extends DefaultHandler and, besides tempVal and data, keeps two pieces of state. One is a list of Guide objects, guideMeList. The other is the record currently being filled, guideMe. startElement makes a new Guide when a data or Error element opens. endElement adds that Guide to the list when data closes, and fills title, thumb image and location id from the tite, thumb_image and locationid elements. When error closes it sets the error text and also adds the record. The parse routine sets flag to 1 when the list is not empty. The problem is only naming. Nothing here is guide-me data, so the names mislead anyone reading the code. The same kind of cleanup is going on in ParseGuideData, ParseCategoryMarkers and ParsePrivilage.

I rename the fields to keyAreaList and keyArea and update every place that uses them. The element type stays Guide, since that is the model class this parser fills. Renaming the class itself would reach outside this file. I also leave the public getter getParseGuideMeList alone, even though its name is just as misleading. Other code probably calls it, and renaming it would mean updating every caller. That can be its own step if we want it. Both fields are package-private, so I still need to check that nothing else in the package reads guideMe or guideMeList directly.

No edge cases change. The odd "tite" element name and the error path that adds a record and sets the flag to 1 both stay exactly as they are. A test should feed in a response with several data elements and one with only an Error. It should then check the list contents, the error text and the flag, and confirm they match what they were before the rename.